UnicodeWriter writes text that other tools cannot read cleanly, and it hides its failures. A NUL character is written as two bytes, and characters above U+FFFF come out as six bytes instead of the standard four. UTF-16 files have no byte order mark. Reopening an existing, longer file in the default mode leaves old bytes after the new text. When the file cannot be opened or written, the error is only printed and the caller carries on. I want standard UTF-8, a byte order mark on UTF-16 output, a default open that replaces the old content, and errors that reach the caller.

Today openWriter compares theFileName and theToken to "" with ==, which only works when the caller passes the interned literal. For an empty name it calls System.getenv("user.dir"), which looks up an environment variable rather than the system property, so the name is probably null and the open fails. It catches every Exception and prints the stack trace, which leaves theOutputFile null or still pointing at the previous file. The two write paths catch IOException, print the message to System.out and return. The caller never learns that a file is missing or was cut short. I'll use equals and System.getProperty, and let failures out.

The methods have no checked exceptions in their signatures, and adding throws IOException would break every caller. So I'll wrap the error in UncheckedIOException. In openWriter I'll also narrow the catch to IOException. That lets an IllegalArgumentException from a bad mode string pass through unchanged instead of being turned into a printed trace. The bytes already written before a write error stay in the file, and the javadoc should say that the method now throws. Callers that relied on the silent behaviour still need a look, because a missing directory now stops them.

RandomAccessFile in "rw" mode does not shorten the file. New content shorter than the old content leaves stale bytes at the end. I'll call setLength(0) right after opening, but only when the caller passed the empty token and the mode defaulted to "rw". An explicit mode such as "r" cannot be truncated, and a caller who names a mode keeps what they ask for. The javadoc for theToken should say that the default mode empties the file.

In the UTF-8 branch, the test for the single-byte range starts at 0x0001, so U+0000 falls into the two-byte branch and comes out as C0 80. That is modified UTF-8, not UTF-8. Since c holds a char value it is never negative, so the condition becomes simply c <= 0x007F. Characters above U+FFFF arrive as a surrogate pair, and each half goes through the three-byte branch on its own. When I see a high surrogate and the next char exists (i + 1 < strlen) and is a low surrogate, I'll combine them with Character.toCodePoint. I'll write the four-byte F0/80/80/80 form and advance i past the low half. The bounds check keeps a high surrogate at the end of the string from reading past it.

For UTF-16, writeChar already writes big-endian with no BOM. I'll emit U+FEFF once at the start of writeXMLHeader, only when isUTFOutput() is false. I don't want it in write itself, since every string written would then carry its own mark. Going through write in UTF-16 mode turns it into FE FF, which matches Java's UTF_16 encoding. The comment on writeChar should now say that the mark comes with the header.

The tests should fill the target file with 100 zero bytes before opening it with the default token. Then an exact byte comparison proves the file was truncated. The UTF-8 case should include a NUL and an emoji and compare against String.getBytes(UTF_8). The UTF-16 case should compare against getBytes(UTF_16) so the BOM is checked. A failure test should open a path under a directory that does not exist and expect UncheckedIOException. It should also write to a RandomAccessFile opened "r" and expect the same exception in both UTF-8 and UTF-16 modes.